The test helper that every step calls before clicking a view is named for whether the view is shown, yet what the steps really need to know is whether a person could tap it. The word "shown" is also wanted for a stricter check of what a screen visibly draws, and an empty one-digit code box shows only its frame, so that stricter check would refuse it. Clicks across the screen tests should keep their guard under a name that says what it guards. Typing a sign-in code should still fail clearly if a box is hidden or disabled.

In this test class four places guard a click with AppDriver.shown: the tab of the search screen's tab bar in tapTab, the copy and delete items of the row's "more" popup, and the first row of the recent-drill list. The same call guards clicks in the sensor, team, login, photo and feedback steps and tests. Each caller uses the returned view only to call performClick or performItemClick, or to pass it to a span's onClick. So the guard's real meaning is "a tap may land here", not "this is drawn". I want shown to be free to mean the stricter visible check, so I rename the tap guard at every call site rather than loosen shown or add a flag to it. A flag would hide at each call which question is asked.

Every caller moves to AppDriver.tappable with the arguments unchanged, and nothing else in these tests changes: the sleeps before taps, the settle calls and the awaits stay as they are. I still need to confirm in AppDriver what tappable checks, probably visibility and enabled state as the old guard did, and that no caller that truly needs the visible check is moved by mistake. Other files that call shown and are not among these callers also need a look.

One place that gets a guard is not a tap. LoginSteps fills a code field by setting text on each child box. An empty box draws only its frame, and the comment I add there notes that shown() would refuse it. So there I check isShown and isEnabled on the box directly, and I throw an AssertionError that names the box index and the field id. A test should pin down that the search tabs, popup items and recent rows still click through as before. Entering a code into empty boxes should still work, and a hidden box should fail with that message.